The enquiry conversation list in this fragment misbehaves when rows change while it is open. When a typing-status update arrives, the conversation jumps to the bottom of the list instead of staying where it is. Swipe-to-delete can remove the wrong row when the list has been reloaded or reordered between the delete request and its confirmation. Each refresh of the listing also appears to stack another swipe handler on the RecyclerView, so gestures get handled more than once. I want updated conversations to stay in place, deletes to always remove the intended conversation, and swipes to be handled only once.

In the typing-status branch, the code uses a stale `nConversationIndex`. It removes that entry, appends `currentConversation` to the end with `conversationList.add(currentConversation)`, and only afterwards calls `updateListingList("")`. The append is why the row moves to the bottom. The later reload probably rebuilds `conversationList` anyway, which makes the earlier index meaningless. In the delete callback, `OnMessageRemoved` removes the row at `idx`, which was captured when the request was made. The comment there admits this only holds if nothing was reloaded or reordered in the meantime. Because the list does get reloaded on incoming updates, `idx` can point at a different conversation, or fall past the end of the list.

My fix for the typing update is to reload first. I then recompute the index with `getConversationIndex(currentConversation)` and replace the entry in place with `add(nConversationIndex, ...)`, followed by `notifyItemChanged`. I prefer that over `notifyDataSetChanged` because it keeps the row still and rebinds only the one item. For the delete, I look the index up again with `getConversationIndex(model)` and skip the removal if it returns -1, since the row may already be gone after a reload. The `notifyItemRemoved` and `notifyItemRangeChanged` calls stay the same, just with the fresh index. I still need to check how `getConversationIndex` matches: if it compares by reference and the reload creates new objects, it will return -1. It should match on `csConversationID`.

For the listener, the setup method builds a new `SwipeableRecyclerViewTouchListener` each time and calls `addOnItemTouchListener` without ever removing the old one. I'll keep the current instance in a field and remove it before adding the new one. Tests should cover three things. First, a typing update on a middle row keeps that row at the same position. Second, a delete confirmed after a reorder removes the conversation with the matching ID, and does nothing when that ID is absent. Third, calling the swipe setup repeatedly leaves exactly one listener attached.